Every screen that hosts a web view sets up the cookie sync manager itself, just before creating its WebView. The same setup is repeated in several places, and a new web-view screen could easily forget it. Cookie syncing should be ready once for the whole app, whichever screen the user opens first.

Today HtmlModeActivity calls CookieSyncManager.createInstance(this) in onCreate, right after setContentView and before starting HtmlModeHost. InnerWebView.bind, ModulePageView and main do the same with their activity, main only when data.webUrl is non-empty. So the manager is created from whichever activity gets there first, with per-screen code that only a screen's own path guarantees. A single call in MyApplication.onCreate, passing the application, runs before any activity. That makes it a global precondition rather than something each screen must remember.

I'm dropping the per-site calls and their imports instead of keeping them as a fallback. createInstance is idempotent, so extra calls would do no harm, but they would keep the duplication alive. Any other createInstance or CookieSyncManager.getInstance users in files I haven't checked still need a look, to confirm nothing depends on an activity context. A test should load pages in HtmlModeActivity and in the inner and module web views and confirm that session cookies survive between them.